In the final (loading) and initial (discharging) draft surveys, a deadweight/ballast field holding only "." should not break saving. The survey should save and store the figure as zero. Many other screens also fail when a number field holds a lone dot or minus sign. The app should treat such input gracefully instead of crashing or saving garbage.

The survey screens (DraftSurveyFinal and DraftSurveyInitialDis, both subclasses of DraftSurveyInitial) read the dw_bw field and save it through SaveSQLiteIni. A field that holds only "." is not a parseable number. So that path probably throws, or stores an unusable value. A user can easily type a lone dot while starting a decimal, so the save should not fail on it. I want the save to treat such a fragment as zero. It should then store "0.0" in DwBwF for the final survey and in DwBwDIS for the discharging one. That matches how an empty or meaningless figure is best read. Rejecting the save with a toast would block the whole survey over one half-typed field, so I am not doing that.

The same fragile parsing probably shows up across the calculators, the unit converter, the list and hold screens and the report previews. Each of those needs its own fix: a zero, a skipped row, or a "valid numbers" toast, depending on the screen. For this survey, the test should open both classes in turn. In each it types "." into dw_bw and clicks save. It then asserts that record "1" holds "0.0" in both columns. That pins down both subclasses sharing the fix.